The splash scene misbehaves in two ways. After a re-layout, such as a screen resize, the glow and twinkle sprites get duplicated. Once loading finishes, the completion callback keeps firing every frame instead of just once. The splash should show one set of sprites and hand off cleanly a single time.

Right now `layout()` calls `super.layout()` and then `setupNode()`, which rebuilds the sprites at the new positions. Nothing takes the old `redGlow`, `blueGlow`, `greenGlow`, `firstTwinkle` and `secondTwinkle` out of the scene first, so every re-layout stacks a fresh set on top of the previous one. I'll remove those five children before calling `setupNode()`. Repositioning the existing sprites would be the other route, but `setupNode` already builds everything from the current size, so clearing and rebuilding is simpler. On the first layout the fields are probably null, so I still need to check that `removeChild` tolerates null or a child it doesn't hold.

In the update loop, when `finished` is set and the new progress reaches 1.0, `onComplete.run()` is called. However, `running` stays true, so the same branch fires again on every later frame. Setting `running = false` before running the callback makes it a one-shot. I also add braces to the if so both statements stay together.

A test should check two things. Repeated layouts leave exactly one of each sprite. Updating past completion calls `onComplete` exactly once.